Tapping an element on the wall, with nothing selected, should ask the wall editor to show the reaction sheet for that element. Today the tap callback is built around the element's state instead of the element itself. It should carry the element, so the sheet request gets the right object.

Right now WallTapHandler passes the hit ElementState to onElementTap. WallScreen2 remembers that callback as an ElementTapLambda built from state with case 2. It is rebuilt whenever the state instance changes, so it never holds a stale state. The reaction-sheet request, ShowReactionSheet, is built from a WallElement. So the handler's input type and the action's payload don't match. I change WallTapHandler's onElementTap to take a WallElement and call it with hit.getElement().

In WallScreen2 I create the remembered value with MultiCaseFunction1(state, 2) instead. Its case 2 casts its argument to WallElement, reads wallEditor from the MemberWallState payload and sends ShowReactionSheet through wallEditorState.send. It only requests the sheet and never opens it directly. I swap the import and keep the changed1 and empty recompute guard as it is. The other cases in that class also need their types checked. A test should confirm that a tap with no selection sends ShowReactionSheet carrying the tapped WallElement. It should also confirm that a tap off the selected element only clears the selection.